The generated view-binding class for the device action fragment no longer fits the code around it. Its grouped radio-button fields (dimmer, device and gateway availability, thermostat, PIR, condition and condition temperature) are filled with arrays, while the fragment code reads them as ordered lists. The class also claims to be an Unbinder without providing unbind(). Both problems should be fixed so the binding builds and the fragment gets its button groups as lists, in the same selection_1, selection_2… order it relies on today. The sibling binding classes need the same fix.

Today the binding constructor looks up each radio button with Utils.findRequiredViewAsType and packs each group into a typed array through Utils.arrayFilteringNull. The groups are triggerDimmerRadioButtons, triggerDeviceAvailabilityButtons and triggerGatewayAvailabilityButtons with three buttons each, triggerThermostatRadioButtons with two, triggerPirRadioButtons with four, and conditionRadioButtons and conditionTemperatureRadioButtons with two each. The class declares that it implements Unbinder, but no unbind() method follows the constructor.

The fields on the fragment are probably declared as Lists. The comments in the sibling bindings talk about list order and about presetBtns.get(j), which only makes sense for a List. If so, assigning an array to them does not compile. The missing unbind() is a second, independent compile failure, because Unbinder requires that method. Any one of these bindings failing breaks the build, so the fix has to cover all of them together.

The direct fix is to build each group with Utils.listFilteringNull instead of Utils.arrayFilteringNull, keeping the same array literal and argument order. I could turn the fields back into arrays in the fragments instead. That would mean rewriting every caller that indexes with get() and every loop over these groups across many fragments and activities, and it would go against the list-based comments that already exist. Changing the binding side is much smaller and keeps callers as they are. ThermostatTimerSettingDialogFragment passes its views as varargs rather than as an explicit array, so the list helper has to accept both forms; I still need to check that. For unbind() I add an empty override. This class registers click listeners earlier in the constructor and keeps no reference of its own to clear, so an empty body meets the interface. Whether the fragments should null out their view fields on unbind is a separate question and is left alone here.

On edge cases, the "filtering null" part never removes anything in these groups, because findRequiredViewAsType throws rather than returning null. Each list therefore always has exactly as many entries as its literal. Order is what matters: comments here and in other bindings say that index 0 is selection_1, and code such as refreshView maps a type index to a button by position. The helper must keep argument order, which I should confirm in its implementation. The two-option thermostat group and the four-option PIR group differ from the three-option groups, so anything that indexes by a fixed count must use the right bound for each group.

The same substitution and the same empty unbind() are needed in the other binding classes: ActionMemberFragment, ThermostatAdvancedSettingActivity, ThermostatTimerSettingDialogFragment, TimerListActivity's view holder and the two DeviceViewHolder bindings. One of those, ThermostatAdvancedSettingActivity, already has an override after its constructor and only needs the list change. I also need to check that the field declarations really are List types in every target class.

A test should bind a fragment against a layout that contains all these ids. It should check that each group's list size matches the literal and that element i is the view with id selection_(i+1), with the thermostat and PIR groups checked in particular. It should also call unbind() and check that it returns without throwing. A similar check on weekDayTextViews would cover the varargs form and its Monday-to-Sunday order.